The measure method of HorizontalBarLayout stores the resolved width and height in throwaway locals with meaningless names (resolveSize, resolveSize2). This makes the code harder to read than it needs to be. It should read cleanly, and its measuring behaviour must stay exactly the same.

Today the method works out desiredWidth from the width spec's size plus the start and end padding of gradientSeekBar. It works out desiredHeight from the larger of the bar size and twice the thumb radius, plus the top and bottom padding. It then resolves each value against its spec into locals named resolveSize and resolveSize2, and only uses them to fill scratchRect. Those names add nothing. I can either rename them to something meaningful or inline the two View.resolveSize calls straight into scratchRect.set. Since each value is used once and the call already says what it does, inlining reads best. It fits the same cleanup elsewhere: the onSharedPreferenceChanged parameter is renamed in GridSettings, and ColorPickerViewModel gets named locals and a named default-color constant.

This is purely a readability change. The order of evaluation, the arguments and the returned scratchRect instance all stay the same, so nothing else needs to change. A test could measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the rect still spans 0,0 to the resolved width and height.